The language picker's listener contract sits in a "contracts" package, and its method is called onLanguageSelected. We want it grouped with the other start-screen callbacks, and the method should read as setting the translation locale. The popup menu in the language list must keep telling the hosting activity which locale was picked.

Today LanguageListAdapter builds a PopupMenu for each language row. When a menu item is clicked, it casts the hosting activity to LanguageSelectionListener and calls onLanguageSelected(locale). The interface is moving to the iu.start.callbacks package, and its single method becomes setLocale(Locale). So this adapter needs its import pointed at the new package and its click handler switched to setLocale. Everything else stays as it is: the unchecked cast of activity, the locale captured for the row, and returning true from onMenuItemClick.

I keep the cast approach and don't pass a listener into the constructor. That keeps this a rename and not a wiring change. The activity that implements the interface probably needs its import and override renamed as well, and the old contracts file should go once nothing else references it. A test should check that picking the popup item calls setLocale on the activity with the row's locale.